When the network is down, pulling to refresh on the Q&A screen's two tabs (questions asked, replies) leaves the spinner turning forever and gives no feedback. The spinner should stop and a "加载数据失败" toast should appear. The same fix is needed for My Study and My Collect.

Right now the `onFailure` callbacks in FaqiFragment and HuifuFragment are empty. When a request fails, `swipeRefreshLayout` keeps refreshing and the user sees nothing. I'll stop the refresh and show `R.string.loadDataFail` through ToastUtil. A fragment's callback can arrive after its view is gone, so I'll wrap those calls in a try/catch rather than add lifecycle checks to each fragment. In MyStudyActivity, load-more also needs to be enabled again on failure. In MyCollectActivity, the offset has to roll back so the next load-more asks for the failed page again. An empty page there should end load-more.

The Wenda test drives the tabs generically. It walks the support fragment manager's fragments and treats any `SwipeRefreshLayout.OnRefreshListener` as a page to test. Inside `offline(...)`, it finds `R.id.swipeRefreshLayout` in the page's view and sets it refreshing, then calls `onRefresh()`. It waits until refreshing stops and asserts that the last toast reads "加载数据失败". This pins both the spinner reset and the message for every tab without naming them.